The group callbacks, including the one that fetches a user's groups, implement opaque single-letter interfaces like f_2, d_2 and z_2, and read fields such as response.a.e() and response.b. Nobody can tell what they do without digging. They should be written against the standard Retrofit Call, Callback and Response API so they are readable and maintainable. Behaviour must not change.

GroupsCallback implements f_2<ArrayList<Group>>, and its two overrides are named o and i. Success is read as response.a.e(), and the body as response.b. If the check passes and the body is non-null, it logs and passes the list on. If the body is null or the check fails, it reports failure. The failure override logs with Log.e and calls the callback with null. These names are unclear. The shapes match Retrofit's Callback.onResponse and onFailure, and a.e() and b read like isSuccessful and body(). So I am swapping the imports to retrofit2.Call, Callback and Response, renaming the overrides, and using isSuccessful and body(). The KDoc needs the same fix so it stops mentioning response.a.e().

This is one rename across the whole package. GroupGalleryCallback, GroupBlockCallback, GroupLeaveCallback, GroupUnblockCallback and GroupPostsOrThemeCallback follow the same pattern, and response.c becomes errorBody(). I keep the logic exactly as it is. A successful response with a null body still counts as failure, and onFailure still passes null. A test should use a mocked Response and pin three cases: a 2xx response with a list, a 2xx response with a null body, and an error response. It should also check that onFailure delivers null exactly once per call.